Adding an event in the student calendar goes wrong in two ways. First, a time picked at noon, such as "12:30 PM", is saved as 24:30, so the event lands at the wrong time. Second, the add screen always starts on today, even when the student has just tapped another day in the calendar. Events should keep the noon hour the user picked, and the add screen should start on the selected Hijri day. Both matter because they decide when saved events appear.

When the event is saved, AddEventFragment reads the hour from the start and end time strings. It takes the digits before the first colon and adds 12 whenever the text contains "PM". That is correct for 1 PM through 11 PM, but "12:30 PM" becomes 24, and Calendar.HOUR_OF_DAY then rolls the event into the next day. The fix is to skip the +12 when the hour is already 12, for both start and end. AM is left alone. I am not handling "12:xx AM" here; I would still need to check what the picker actually produces for midnight before changing that case. I also update the comment's example so it documents the noon case.

For the start day, startDateCalendar is created as a fresh UmmalquraCalendar, which means today. CalendarFragment is changing so that onSelectDate stores fromDate as a Hijri "YYYY-MM-DD" string. In this fragment I want to read startDate, which probably carries that value, split it on "-", and set YEAR, MONTH (minus one, since it is zero-based) and DAY_OF_MONTH on startDateCalendar. I only do this when startDate is non-null and non-empty, so opening the screen without a selected day still starts on today. I set Hijri fields directly rather than converting a Gregorian Date, because the string is already Hijri. I still need to check how startDate reaches the fragment.

Tests should cover four things: a 12:30 PM start saves as 12:30 on the same day, a 3:30 PM start still gives 15:30, an event added after tapping a day starts on that day, and an event added with no day selected starts on today.